In AutoListener, the two places that build the announcement packet each hold the machine's own address in a local variable called `tiadr`. The name is unclear, and the lookup goes through a fully qualified `java.net.InetAddress` even though the class is used elsewhere under its short name. Rename the variable so its purpose is obvious and tidy the call. Behaviour must not change.

Two methods in AutoListener build the same packet layout. They write 0xfa and 0xae into data[0] and data[1], look up the local host, copy four bytes of its address into data starting at index 2, and then write agentPort little-endian into bytes 6 and 7. In both, the result of the lookup sits in a variable named `tiadr`, and the call is written as `java.net.InetAddress.getLocalHost()`. The name says nothing about what it holds, and the full package path is noise, since the declaration right above already uses the short `InetAddress`. I'm renaming the variable to `localHost` and calling `InetAddress.getLocalHost()` directly.

This is purely cosmetic. The try/catch still returns early on failure, and the arraycopy still takes four bytes to offset 2. It still assumes an IPv4 address, just as it does now. I'm not touching that assumption here. I'm also not pulling the duplicated header-building into a shared helper, because that would be a behavioural refactor that needs its own review. The only thing to verify is that both methods are renamed consistently and the file compiles. Any existing check of the packet bytes and port encoding should pass unchanged.